The copy-capture-specifications dialog is functionally fine, but its code is hard to read. Local variables have cryptic abbreviations such as ccsdc, emcs and ces. A nearby handler already uses a clearer name for the same kind of value, so the naming is inconsistent. The key handler tests Enter against a raw character literal instead of the toolkit constant that the Delete branch next to it already uses. I want this tidied so the dialog reads consistently with the rest of the editor. Behaviour must stay exactly the same: Enter edits the new name, Delete clears it, and the rename map and OK state act as they do today.

The dialog has two row actions. The clear action takes the selected TableItem and casts its data to CopyCaptureSpecData, held in a local called ccsdc. It then fetches the EventCaptureSpecification as emcs, blanks its name and description, blanks column 1 of the row, and removes the old name from renameMap. The edit action already calls the same cast value copyCaptureSpecData, yet it names the EditCaptureSpecificationNameDialog ces and the specification emcs again. After the dialog returns OK, it writes the name and description from ces into emcs and puts the name in the table. A key listener calls editNewName when keyCode or character equals '\r', and clearNewName when keyCode equals SWT.DEL.

Nothing here is broken. The issue is naming. Three-letter abbreviations make the reader reconstruct what each variable holds, and the two handlers use different names for the same thing. I'll use copyCaptureSpecData in the clear path to match the edit path, and captureSpecification in both places for the specification. The dialog instance becomes nameDialog, because ces reads like a capture-spec object, not a dialog. For Enter I'll compare against SWT.CR. SWT.CR is defined as the carriage-return character, so both comparisons stay equivalent. It also matches the SWT.DEL branch right below it. I'm keeping both the keyCode check and the character check, because the existing comment explains why both are tested on key press.

I considered going further, for example merging the two selection-fetch blocks into a helper. That would alter structure and invite behavioural risk in a cleanup pass, so I'm limiting the work to renames and the constant. The renames stay inside method bodies, and no field or public signature changes. The comments about renameMap and Cancel stay accurate as written. Other files in this cleanup get the same treatment: misspelled NLS markers, misleading field names like auxStorage behind getTempStorage, and a warningTitle that is really an error title. Those are separate edits.

Testing is mostly about regression. Pressing Enter on a row should open the name dialog exactly once and not reopen on key release. Pressing Delete should empty the name column and drop the entry from renameMap. OK on the name dialog should update the row and the clone, while Cancel should leave both untouched. The OK button state should still be recomputed after a clear even when no row is selected. A compile plus these manual or UI checks should be enough.